The recovery-details modify fragment has stopped building. Several things it relies on have changed shape underneath it: the recovery record, the two view models it observes, the asset preference singleton and the image grid view. It still reaches them the old way. Get the screen compiling again with no change in what the user sees. The icon, remark text and label span, asset row, image grid sizing and loading/close handling should all work exactly as before. This screen is how users review and restore recovered bookkeeping entries, so it cannot stay broken.

Right now the fragment reaches its collaborators through accessor forms that no longer match them. It reads `bean.iconResId` and `bean.noLabelRemark` as properties on the recovery bean. It calls `getPrimaryAction()` and `getPrimaryState()` on `SkAssetsSettingViewModel`, and `getStateLiveData()` and `getRecoveryBean()` on its own view model. It reads `AssetsSharePreference.getInstance().ofId`, and sizes the single image with `gridImageView.setSingleImageSize`. Those types now work the other way round. The view models expose `primaryAction`, `primaryState`, `stateLiveData` and `recoveryBean` as properties. The bean offers `getIconResId()` and `getNoLabelRemark()` as functions. The preference holder is reached through `instance` with a `getOfId()` function. The grid view's sizing method is `setImageSize`. Every one of these references fails to resolve, so the problem is purely a call-site mismatch.

I could add shims back onto those classes so the old names keep resolving. I'd rather not. The sibling screens are moving to the new forms at the same time: `LedgerRecoveryDetailsModifyFragment`, `SkDataRecoveryFragment` and `AssetsDetailsModifyFragment` between them switch to `getIconResId()`, `getNoLabelRemark()`, `stateLiveData` and `setImageSize`. Aliases would leave two spellings of the same API for no benefit. So I'll update each reference in place and leave the logic around it alone.

I need to keep the behaviour around each call exactly as it is. The `update_item` branch still force-unwraps the primary state with `!!`, on the existing assumption that the state is filled whenever that action fires. I'm not widening or narrowing that. The safe calls on `binding.viewModel` stay, so a missing view model still means no observer and a null bean. The remark-visibility check still treats a null remark as empty, and `updateRemarkText` still shows the plain remark when the label is the empty string. The asset row is still shown only when `getOfId()` returns exactly 1; any other value takes the else branch. The grid is still sized to the copied bitmap's own width and height, just through the renamed method.

Other places that use the same members probably need the same treatment, so I'll search the project for the old names. The ledger and assets fragments already match. Any remaining `setSingleImageSize`, `getInstance().ofId`, or property-style `iconResId`/`noLabelRemark` reads will break in the same way. It also needs a look whether `primaryState.get()` and `recoveryBean.get()` still return nullable values, so the existing `!!` and `?.` stay meaningful rather than becoming warnings.

A test should pin the visible behaviour, not the spelling. Opening the screen with a bean should bind the category icon from the bean's icon ids. The remark block should be hidden for a null or empty remark and shown otherwise. The asset row should appear only when ofId is 1, and an `update_item` emission should fill in the asset name, with the card number in parentheses when one is present. `show_loading` and `hide_loading` on the state live data should drive the loading dialog. A loaded local image should size the grid to the bitmap's dimensions. Beyond that, a clean compile of this module is the main check.